The layout code uses misleading names. The size accessors carry a stray "2" suffix, the select box's "margin width" is really the width of its drop arrow, and Panel's start/end scrollbars are actually its vertical and horizontal bars. The names should say what these things are, so readers stop misreading sizing and scrolling code.

In SelectField, marginWidth returns Math.min(getHeight2(), 16). The comment says this is the width of the drop-arrow part at the right of the box, and onLayout stores the result in a local called arrow. So the name disagrees with both the doc comment and the only local use. ListScreen subtracts page.marginWidth() from the page width to get a text-area width, which reads fine once the method is called arrowWidth. The getWidth2/getHeight2 pair on regions has a suffix that carries no meaning. Dropping it is clearer, though I still need to check how the plain names sit beside the Canvas getWidth/getHeight that ReaderCanvas already calls, so they don't get confused.

This is a pure rename, so the arithmetic stays as it is: the 16-pixel cap, the panel's 18- and 27-pixel thresholds, and the 9- and 10-pixel scrollbar offsets. Every caller has to move together: SelectField, ListScreen, ReaderCanvas, Panel (along with its startScrollbar and endScrollbar fields and layoutGroup), and probably other Region subclasses and their callers too. No behaviour test is needed beyond a clean build and unchanged layout output.